The pager page's header shows the wrong weekday in some cases. If I add an event that is not pinned, the pinned event stays in the header, but its weekday changes to the weekday of the date I just picked. After I delete the header event, the next event moves into the header, but its weekday is not refreshed. Also, once every event is deleted, the add button on the empty page does not save anything. The header's weekday should always match the event it shows, and adding from the empty page should create an event.

The header in PagerFragment is filled from eventBean2, the event chosen for the top of the page. In the confirm path, the weekday is worked out by parsing tv_date with "yyyy/MM/dd" and formatting it with "EE". But tv_date is the form's date field, not the header event's date. After an unpinned add, the pinned event correctly stays in tv_distance, yet tv_week shows the weekday of the date just entered in the form. The fix is to parse eventBean2.getDate() instead. It uses the same pattern, since the date picker writes that format, and it keeps the existing null-on-failure handling. I will also update the comment there so it stops claiming the text comes from tv_date.

A second path refreshes the header from eventBean2 and sets tv_distance, tv_day, tv_flag and tv_id, but never tv_week. This is probably the path taken when the header event is deleted and the next one moves up, so the old weekday stays on screen. I will set tv_week there the same way: parse the event's date and format it with "EE", printing the ParseException as the surrounding code does.

The empty-state entry, onClickAdd, sets tv_state to "1", hides delete and clears the fields. Unlike onClickAdd1, it never writes "1" under "shezhitupian"/"id". Confirm reads that preference to pick the insert branch, so after everything is deleted the id left there is probably stale and confirm does not insert. The simplest consistent fix is for onClickAdd to write the same preference that onClickAdd1 writes. I prefer that to making confirm read tv_state: the header's new button already relies on the preference, and I don't want two signals to disagree. The javadocs of both methods should then say they behave alike.

In the tests, the existing add test gains a second step. It taps tv_xingzheng, adds "旅行" four days out without pinning, and checks that the header still reads 生日 with the weekday for ten days ahead. The edit-and-delete test should check tv_week after the header is deleted. I am moving 入职 from five days to six, probably so its weekday cannot match the other dates that test uses and hide a stale value. Then the test deletes 入职 too, taps ll_add, saves "旅行", and asserts exactly one stored event named 旅行 that is now shown in the header. The expected weekday comes from a helper that formats "today plus n days" with "EE" in the default locale, which matches what the fragment uses.

Finally, in the theme test I want to confirm that pinning through 编辑 (the sc_switch in the edit form, then confirm) makes that event the header when MainActivity starts again. That behaviour may already work, but it shares the header-selection logic I am touching, so it is worth locking down.